The app never checks with the server whether the installed build is still supported. When a build falls below the server's minimum version, nothing downloads the newer APK. The download receiver can install a finished download, but no download ever starts, so forced updates never reach users. The support contact number is also never refreshed from the server. When a logged-in user opens the landing screen, the app should fetch the current configuration, store the contact number, and start the APK download if the build is too old. Only a successful download should go to the installer.

Today the download receiver, which the landing code calls MDMDownloadReceiver, reads a download id from the "com.soldania.sme.DownloadPrefs" preferences. When a completed download is successful, it starts an ACTION_VIEW intent with the package-archive type. The existing test shows that only the handoff works. It enqueues a download by hand against a made-up file URI and writes the id into the prefs itself. Nothing in the app writes that id. ContactUsActivity shows "soldania_contact" from the app prefs, and only a test puts a value there.

The missing piece is the trigger. The landing activity already checks `sessionProvider.isLoggedIn()` for its hint logic. That is a natural place to ask the server's versionInfo endpoint, because the request needs the session key and a logged-out user has none. Doing it on each start of the landing also refreshes the contact number every time, which is what the contact screen test will now expect. I'll use the existing ZinkaRequest/Volley plumbing with a VersionInfo DTO instead of adding a separate service, so error handling and base URL come from ServerConfig as they do elsewhere.

In the response handler, I store `app_configuration.soldania_contact` only when `app_configuration` is non-null. I then compare the installed versionCode with `min_version` using a strict less-than, so a build exactly at the minimum downloads nothing. When it is below, I enqueue a DownloadManager request for the server's "/apk/freightapp.apk" with its destination at `Config.apkDownloadPath`. I save the returned id under "id" in the download prefs so the receiver can match it. Because the installer intent's data must point at the same file, the receiver probably needs to build it with `Uri.fromFile(new File(Config.apkDownloadPath))`, and I still need to look at how it derives that URI now. `Config.apkDownloadPath` has to exist, as does the VersionInfo DTO. The test server needs a "version_info" table with a `min_version` and an `app_configuration`, plus an APK route.

The tricky cases are a failed download, which must never reach the installer, and a response at exactly `min_version`. For the second case, the absence of an id can't be checked until the response has arrived. Waiting on the contact number being written gives a reliable signal that the handler ran.

The push-jobs test changes from seeding state to driving the real flow. It logs in, sets up the landing, and waits until the download prefs contain "id". It asserts the shadow request's URI is the server's APK URL, then marks the request failed and broadcasts completion. No activity should start. It then marks the same request successful and rebroadcasts. The install intent should be ACTION_VIEW, with data matching the configured path and the package-archive type. Finally, it sets the server's `min_version` to 1, which is presumably the test build's versionCode. It clears the download prefs, removes the stored contact, starts the landing again, waits for the contact, and asserts no id was stored.

The drawer test should change along the same lines. Instead of seeding the contact number, it should read whatever the server returns on landing start. It should then change the server value and check that the next start picks up the new number.